The skills-field result observers hold a NavController in a constructor parameter named `fragment`. The name misleads anyone reading or calling the code about what the object is. It should be renamed to say what it really is, with no change in behaviour.

ExperienceSettingsObserver collects viewModel.isEmpty. When the value is true, it reaches the previous back stack entry through `fragment.previousBackStackEntry`, writes to its savedStateHandle if both are non-null, and then calls `fragment.navigateUp()`. The parameter is typed NavController but named `fragment`, probably left over from an earlier shape of the code. EmploymentItemObserver has the same misnaming. I want both renamed to `navController`, because that name matches the type and matches what the code does with it.

The change is a pure rename of a private constructor property. Every use inside each class has to follow: previousBackStackEntry and navigateUp in both files. Call sites are probably positional. Any that pass the argument by name as `fragment =` would break, so I still need to search for those. The null checks, the saved-state keys and the navigation order all stay as they are. No new test is needed; existing tests should pass unchanged, and that they compile is the main check.